Labels with no font, or a font that is not loaded yet, fall back to a default font read from the wrong place, not from the engine's font cache. The fallback should be the default font of the engine's own font cache, the same cache the 2D text pass loads from each frame. Then labels and GUI texts share one font source.

Both label draw paths in LabelRenderer take RenderStats.fonts.defaultFont when label.font is null or not loaded. The engine's RenderStats now carries the font cache as fontManager, and the GUI text path calls updateFontCache on that same instance every frame. So the label fallback should read engine.RenderStats.fontManager.defaultFont. I write the full package name because this file's own RenderStats name probably points somewhere else. I considered keeping a second font holder, but it would split font loading across two caches. The existing guard stays in place: if even the default font is not loaded, the single-label path returns and the batch path skips that label with continue.

In isOutOfView I load transform into the matrix with the one-argument set(transform). The two-argument form with false probably no longer fits the Matrix4 in use. This needs a check so the translation read by getTranslation is unchanged.

Tests should cover three cases. A label with a null font draws with fontManager's default. An unloaded default draws nothing. isOutOfView still culls correctly.